Tapping the link on an alert, or choosing "apps" from the alert screen's menu, crashes the app on a device with no browser or app store that can handle it. The same crash happens with the "apps" menu on the quiz and result screens. Users should see a short message instead: "No app can open this link." for links and "There is no app store installed." for the store. Separately, a pushed alert that lacks some keys should still show sensible default text rather than blanks, and this behaviour needs test coverage.

Right now `AlertActivity` passes the link click and `openMarketApps` straight to `startActivity` with an ACTION_VIEW intent. When nothing resolves it, the call throws `ActivityNotFoundException` and the screen goes down. The market intents in `ResultQuizActivity` and `QuizQuestionActivity` do the same. I'll wrap each `startActivity` in a try/catch and show a short toast from the catch. A `resolveActivity` check before starting is the other obvious route, but newer platforms limit which packages an app can see, so that check can wrongly say nothing is there. Catching the exception reflects what actually happened. The same wording goes in all three activities so users always see the same message.

In `AlertsTest` I'll turn on `checkActivities(true)` on the application shadow. That makes Robolectric throw for unresolved intents the way a real device does. Then I'll click `linktext` and the `R.id.apps` menu item and check `ShadowToast.getTextOfLatestToast()` each time. The play and result tests need the same menu check.

I also want to pin down how the messaging service handles partial payloads. If the intent carries only `type=alert`, exactly one alert row should be stored. The notification text should be `R.string.default_noti`, the list row title should be `app_name`, and `linktext` should be hidden because there is no link. If the intent carries a title but no type, it should only produce a notification: the alert count stays the same and the notification count reaches two. I still need to check in `MyFirebaseMessagingService` that these defaults really apply when keys are missing, so the test isn't just recording whatever happens today.